The activities that build on the shared MVVM base activity and the common title-bar layout each reach the back button, the title text and the view-model factory by different names. Screens like AnswerListActivity should match the unified base-class and title-bar naming so they compile and stay consistent.

In AnswerListActivity, init sets the title to "猜达人" and wires finish() to binding.titleBar.backIcon. getViewModel calls createViewModel(this, AnswerListViewModel.class). The shared title-bar layout and the base activity are being renamed together. Other screens now reach the back control as imgBack and the title as titleText, and the base method is obtainViewModel. So backIcon and createViewModel probably no longer resolve here. I switch the back button to titleBar.imgBack and the factory call to obtainViewModel. I keep the click behaviour, the title string and the view-model class as they are.

I could re-add the old names as aliases in the layout or the base class, but that keeps the drift I am trying to remove. Renaming at each call site is cleaner. I still need to check the rest of this activity for any other renamed base callbacks, such as checkEnabled, onLoadFailed or onLoadComplete, which other activities drop or rename. The check is that the screen builds and that tapping back closes it.